The PID graph widget no longer builds against the current model and component APIs. The shared component factory, the PID item's read specification (its data-type code and its scaling expression), and the PID item's display name have all been renamed, and sibling widgets such as the slider and the panels are moving to the new names. The graph still uses the old ones. It needs to compile again and behave exactly as before: same gauge ranges, same scaled live values, same table-item handling, same text from toString. This matters so that the display package builds as a whole.

Right now PidGraph builds its panel through ComponentFactory.mainRowGroups.createChild. It checks pidObject.readSpec.kind in several places. For kind 1003, when displayOptions.scalingEnabled is on and readSpec.scaler is not null, it runs values through scaler.setScaledValue(0, x) followed by scaler.getScaledValue(). For kind 5 with a table it resolves the value through table records. toString returns pidObject.name. None of these members match the current model. The slider, graph panel and PID panel are moving to ComponentFactory.componentFactory, readSpec.dataType, readSpec.evaluator with setVariable/evaluate, and pidName. This class has to follow or the build stays broken.

I'm treating this as a mechanical rename with no behaviour change. The 1003 scaling block appears six times: the range setup near the top, onRebuild, the live-value path, and the three range computations further down, two of which feed increment. Pulling it into a private helper is tempting. It would shrink the file and cut the chance of one copy drifting from the others. I'm leaving that out on purpose. Each copy has slightly different surroundings: some assign only min and max, some feed increment = max - min, and one handles a single value. Folding them together belongs in its own change. If I mix it with a rename, any regression is harder to attribute.

The ordering constraint is the thing I must not break. The comment above the first block says the evaluator is shared state, so every setVariable(0, …) has to be followed by its own evaluate() before the next value is set. Everywhere I translate setScaledValue then getScaledValue into setVariable then evaluate, I keep the strict alternation for min and for max. I don't batch the two sets. The null guard on the evaluator and the scalingEnabled check stay in the same conjunction, so a PID without an expression still shows raw values. The dataType 5 branch keeps its table null check. In the live-value path, the table lookup still comes before the 1003 scaling, as it does today.

I'll leave the numeric codes alone: 1003, 5, and the != 5 test in onRebuild. The slider checks readSpec.code against both 1003 and 1005, while the graph only tests 1003. Whether the graph should also handle 1005 probably deserves a look, but not in this change. The panel creation keeps ComponentDescriptor(0, 1), setCode(1) and attachTo(null). Only the factory accessor changes, to match how PidPanel creates its children.

Elsewhere, the other display classes are being updated alongside this one. Any remaining users of readSpec.kind, readSpec.scaler, ConversionItem.name or ComponentFactory.mainRowGroups across the project still need a search. A straggler would keep the build red. I also need to confirm that the evaluator's setVariable and evaluate have the same signatures and return types the old calls had. Min and max are doubles here, and evaluate's result is assigned straight back to them.

For tests, the first thing is that the class compiles against the renamed model. Beyond that, a test should fix behaviour on a PID with dataType 1003, scaling enabled and a simple linear expression. The gauge minimum and maximum should equal the expression applied to getScaled(1) and getScaled(0) respectively, and the live value should be converted the same way. With scaling disabled, or with a null evaluator, raw values should pass through. A dataType 5 item with a table should still resolve through the records. toString should return the item's pidName, and fall back to the superclass when there is no PID object.